The coroutine bodies in this package (the Adjust user-id updater and its siblings) are built on a private set of look-alike helpers for results, coroutine intrinsics, string checks and function types, instead of the Kotlin standard library. That keeps them apart from the coroutine runtime and from kotlinx.coroutines, which expect the standard `SuspendLambda` and `Function2` types. The goal is for these classes to use the Kotlin stdlib types directly. Behaviour must not change: blank ids are ignored, the user id is set at most once, and the log messages stay the same.

What `UserIdUpdater.invokeSuspend` does today:
- It touches the suspended marker, rethrows a failed incoming result and reads the scope out of `IoAcceptor`.
- It registers a callback with `Adjust.getAdid`. The callback logs, returns early on a null or blank id, and then uses `SdkBootstrap.initStarted.compareAndSet(false, true)` so the user-id setup runs once.
- That setup includes `PrefsStore.putString("user_id", adId)`, followed by a final log.

Every step goes through helpers in an `ad.widget.show` package: `CoroutineIntrinsics`, `ResultHandler`, `ResultWrapper`, `Strings`, `SuspendFunction2`, plus its own `SuspendLambda` and `Unit`. Each of these mirrors a standard Kotlin type. The naming of that package is unclear, and the duplication itself is the problem.

The practical cost is type identity. kotlinx.coroutines builders create and resume a block as a `kotlin.coroutines.jvm.internal.SuspendLambda` that is also a `kotlin.jvm.functions.Function2`. A class that extends a parallel `SuspendLambda` and implements some other `SuspendFunction2` does not satisfy that contract. So I am moving the base class to the stdlib `SuspendLambda` and the interface to `Function2<Object, Object, Object>`.

I am also swapping the helpers for their stdlib counterparts:
- `IntrinsicsKt.getCOROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure` and `ResultKt.createFailure`
- `Result.Companion`
- `StringsKt.isBlank`, which takes a `CharSequence`, so the id needs a cast there.

I considered keeping the local helpers as thin adapters over the stdlib. That would leave two parallel vocabularies in every file, so I am replacing them outright. The same migration applies to `ListContainsCheck`, `TopicSubscriber` and `ActivityStackCleaner`, so the package ends up consistent.

`kotlin.Result` is a value class, so wrapping a value is just the value itself. The `ResultWrapper.wrap(Unit.INSTANCE)` calls in this file never feed anything, because their results are discarded. I can drop them rather than translate them. In the catch blocks, `createFailure(th)` still builds a failure object that nobody reads. I am keeping those calls as they are so that the observable flow does not change. `invokeSuspend` still returns `Unit.INSTANCE`.

The log calls take the same "AdjustConfig" prefix and the same three messages: the callback notice, the valid-id notice, and the set notice carrying the id. These are being renamed across the package, so I am pointing at the renamed prefix-message and log classes. I still need to confirm that those classes exist in this package with matching constructors, the one-arg form taking the id, and that nothing else still refers to the old names.

Edge cases I want unchanged:
- A null id and a whitespace-only id both return before the `compareAndSet`, so a later callback can still perform the setup.
- A second valid callback after the flag has flipped skips the setup.
- A throw from `putString` is caught locally, and the set log still runs.
- Any other throw inside the callback lands in the outer catch and is not rethrown.
- `Adjust.getAdid` only registers the callback, so the outer try in `invokeSuspend` covers registration only. Callback failures are handled inside the callback.

Remaining checks are the constructors and `create`/`invoke` overrides, which probably also reference the old continuation and function types and must compile against the stdlib ones.

A test should pin down the following:
- `UserIdUpdater` is an instance of `Function2` and can be launched in a `CoroutineScope`.
- `invokeSuspend` returns `Unit`.
- Feeding the static callback null, then blank, then a valid id stores the id once.
- A second valid id does not overwrite it and does not repeat the setup.
- A preference write failure does not escape the callback.